When payment options are opened the way Main opens them on its OpenPayment event, right after the user accepts the consent, the app's startup catalog load may still be running. In that case the screen should not stay empty or show stale data. Once the load ends, it should list the bundles the server returned. Today the only check is that the payment options screen opens for the current account; nothing confirms what it lists. The wanted outcome is a screen that reliably shows the server's bundles in this early-open case, and a test that proves it.

Today PaymentOptionsTest accepts the consent and then polls until the service repository from AppContainer reports a current service. It tries at most 100 times, sleeping 100 ms and idling Main each time. Only then does it call openPaymentOptions on the navigation controller and assert that the main screen is PaymentOptionsFragment with no dialog. The wait means the screen opens only after a current service appears or the 100 tries run out. The test never looks at the list the screen draws, so it cannot catch the case a user hits by reaching payment options during startup. In that case the screen probably asks for the catalog while the first catalog load is still pending, and it may never pick up the result.

To reproduce that timing on purpose rather than by luck, I plan to hold the object the test server answers requests under. The comment on it says each request is answered under that lock, and the field is a private field named data on AppServer, so I reach it through reflection. While I hold it, I accept the consent, open payment options and idle Main for about a second. The catalog load therefore cannot finish before the screen requests the catalog. Sleeping and hoping would be flaky. Swapping in a slow fake server would bypass the real request path. Holding the lock keeps everything real and only delays the answers. I drop the wait on getCurrentService, since waiting for startup is exactly what this test must not do.

The screen assertion stays, still run right after the held section. Then I release the lock and poll up to 200 times for children of the oem_bundles_payment_options_list RecyclerView, reading each row's text. The expected list comes from the stub server's catalog.json. Its two subscription bundles collapse into one option at the lower price, and that option is followed by the restore row and an empty footer. I also pull the view model's first payment item, a BundlePaymentOptionsItemView, and check that its items are both Bundle objects with titles and prices. That pins down both the merge and the underlying data, not only the rendered text.

The rest of the fix lives in other files. Probably the payment options screen or its view model needs to refresh when the pending catalog load completes. The account event the screens listen to also changes, and one consumer now imports UserSignedInEvent under the alias AuthEvent. I still need to check that every listener reacts to the renamed event.

Edge cases: the layout might not exist yet when polling starts, so the loop tolerates a null list. The row casts assume every child is a TextView, including the footer, and the expected empty string reflects that. The test name becomes paymentOptionsListTheServersBundles, and the class comment should describe the early-open scenario.